Response handlers type their bodies as `BaseBean<c.k.c.l>` and read fields through unclear calls like `l("duty_code").k()`. This is hard to read and maintain. They should use Gson's `JsonObject` with its ordinary field accessors, and behave exactly as they do now.

Right now `personNumTaxCodeCoroutine` takes `BaseBean<c.k.c.l>`. It first clears loading with `loadRemoveAll`. It then passes `it.ydBody.l("duty_code").k()` to `PersonNumInfoUIF.showTaxNumberDialog`. If anything throws, it empties the `person_tax_number` TextView instead. The names `l` and `k` are unclear, though they probably mean a keyed lookup and a string read. I want the parameter typed as `BaseBean<JsonObject>` and the read written as `get("duty_code").asString`. A typealias would only hide the same opaque name, so the real type is the better choice.

The fallback still matters. A missing key makes `get` return null, so `.asString` fails. A non-primitive value also makes `asString` throw. The broad `catch (e: Exception)` covers both cases, so the field is still cleared. The same retyping has to happen everywhere: the other handlers, the request lambdas, and probably the API interface return types too, which still need a look. A test should check that a present `duty_code` reaches the dialog, and that a missing or non-string one leaves the field empty.